The mall screen tests keep their own private kit for driving screens. It opens activities and tears them down after each test. It checks which screen was started next and which fragment a CommonActivity hosts. It walks the view tree for texts, taps by visible text and pulls a list's adapter. A second test class for goods detail and the shop home needs the same things. Copying the kit would let the two copies drift apart. The goal is for both test classes to rely on one shared set of these screen helpers and the same teardown behaviour, with the mall tests behaving as before.

Right now MallTest keeps a list of ActivityController instances named opened. Its private open(type, intent) builds and sets up an activity through Robolectric and records it in that list. The @After tearDown walks the list backwards, pausing, stopping and destroying each controller, then calls Glide.tearDown(). The comment there gives the reason: requests are bound to the screen's lifecycle, and pending image loads must not spill into the next test. Next to that sit static helpers. next waits for a started activity and checks its class. hosted unpacks FRAGMENT_KEY and FRAGMENT_BUNDLE from a CommonActivity intent. find walks the view tree, texts collects visible TextView text, tap clicks the nearest clickable ancestor and idles the main looper, and adapter fetches a BaseQuickAdapter from a RecyclerView.

I'm about to write a goods-and-shop test class that needs every one of these, so MallTest can't keep them to itself. Copying them would be quick, but the teardown order and the Glide handling are the easy part to get wrong, and two copies would drift. I'll move them into one shared class, Screens, in the test root package next to TestSupport. It gets an instance side that holds the opened controllers, with open and close. The stateless helpers become public static methods that callers import statically. That keeps the call sites in MallTest as they are, so tap(root, "…") and next(activity, X.class) read exactly as before.

I'm keeping the lifecycle part as an instance and not a static registry on purpose. Each test class creates its own screens field, and JUnit builds a fresh instance per test, so nothing opened in one test can leak into another through shared static state. I'll also clear the list in close(). With per-test instances that probably never matters, but it makes close safe to call twice. MallTest's open stays as a thin private method that delegates to screens.open, so its many callers need no edits.

Next is the import cleanup in MallTest. Glide, Robolectric and ActivityController are no longer used directly. assertFalse only lived in tap, so it goes too. The local declarations are gone, so the static imports of the Screens helpers come in. Other imports that only these helpers used may now be unused, such as Looper, ViewGroup, Predicate and maybe Bundle. I need to check which ones the remaining tests still reference before dropping any. In Screens I'll split tap into a text lookup plus a tap on a View, so tests can tap a view they already hold. The text overload keeps the same assertion message and the same looper idle.

There's a separate small issue: a concatMap over Observable.create doesn't infer String cleanly, so HunOssUtil needs an explicit Observable.<String>create. There's also a TemplateTitle widget subclassing TitleToolBar that the new screens' layouts need. Both are part of getting the new test class to build and run.

For verification, the existing MallTest cases should pass unchanged, since the helpers behave the same and the teardown order is identical. The new GoodsShopTest, using the same Screens, confirms the helpers work from another class. If a test opens two screens in a row, the next test still has to start clean. That's the behaviour close() keeps by destroying in reverse order and tearing Glide down.